The winning-history screen builds its network request through unclear one-letter names. It sets `request.n` to an `e_2(0, 1, 1.0f)` value and calls `.a(request)` on the queue. Nobody can tell what the request does or how it retries. It should read as plain Volley code, like the other screens being cleaned up, with the same behaviour as now.

Today WinningHistory builds its request with an errorListener of ErrorListener(dialog, 9). It assigns `request.n = e_2(0, 1, 1.0f)` and hands the request to `QueueProvider.getQueue(applicationContext).a(request)`. The call shapes fit Volley's DefaultRetryPolicy constructor (timeout, retry count, backoff multiplier), the retryPolicy setter and RequestQueue.add. So I'll use those real names and import com.android.volley.DefaultRetryPolicy in place of d.e_2.

I keep the values 0, 1, 1.0f exactly. Another screen passes 5000, but here there is no reason to change the timeout, and this work must not change behaviour. QueueProvider.getQueue is already used here, so only the add call changes. Other screens (register, chart menu, spin wheel, star chart, main) need the same renames. I should also check that no code still depends on the old `n` or `a` members. A check worth having is that the request goes onto the queue with a DefaultRetryPolicy of timeout 0 and one retry.